The about/company/product screen test confirms that the company information screen shows its title and that the four swipe sequences show the developer credits. It never checks that the screen's button row does anything. I want the test to cover that pressing the company button runs the content's action and opens the legacy contact-us screen, so a broken wiring fails the test.

The test companyInformationShowsItsContentAndTheFourSwipeSequencesShowTheCredits starts CompanyInformationActivity with the feature key "companyInfo". It asserts the title text "The company" and then drives the swipe sequences on media_container. Nothing exercises the activity's button. If the button's action came unhooked, or pointed at another screen, the test would still pass. I want a tight assertion right after the title check, before the swipes, so the credits dialog can't interfere with which activity was started last.

I plan to call performClick on company.companyButton directly. That relies on the field being reachable from the test package, which I should confirm. Then I'll read shadowOf(company).getNextStartedActivity() and compare its component class name to LegacyContactUsActivity, which needs a new import. Comparing class names is stricter than just checking that some intent was fired. It should pin down that the "companyInfo" content's action opens the legacy contact screen. No production code changes with this.